The video detail screen calls RxJava, RxAndroid and EventBus through short, unclear names such as `.d(c.e())`, `.a(rx.a.b.a.a())`, `.b(new rx.l<…>)` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from reading them which thread a request runs on, where results arrive, or that an event is being posted. The same problem runs through other screens, adapters and fragments. I want these calls written with the libraries' public, readable API, with behaviour unchanged, so the code can be read, reviewed and maintained.

This screen makes two network calls and posts an event. `getVideoDetail` is chained as `.d(c.e())` and then `.b(new rx.l<BaseEntity>())`. `getShortVideoList` adds `.a(rx.a.b.a.a())` between those two. Toggling "like" on a video calls `org.greenrobot.eventbus.c.a().d(new VideoEntityEvent(...))` in both branches. From their position in the chains, these read as the io scheduler for `subscribeOn`, the Android main-thread scheduler for `observeOn`, `subscribe` with a `Subscriber`, and `EventBus.getDefault().post`. I'm treating the change as a pure renaming onto those public APIs: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `rx.Subscriber`, and `EventBus.getDefault().post(...)`. The `rx.g.c` import gives way to `rx.schedulers.Schedulers`.

The main risk is mapping a name to the wrong operator. I'll keep each chain's order and content exactly as it is. `getVideoDetail` currently has no `observeOn` step, so I'll reproduce only `subscribeOn` and `subscribe` there and not add a thread hop in a change meant to be mechanical. The anonymous subscribers keep their existing `onCompleted`, `onError` and `onNext` bodies. Only the supertype name changes.

The same pattern shows up elsewhere, and it has to be fixed in the same sweep so nothing is left half-converted:
- The welcome screen has similar chains, `@BindView(a = ...)` forms that become `@BindView(R.id...)`, and status-bar calls like `e.b(this, true)` that become `BarUtils.setStatusBarLightMode` and `BarUtils.setStatusBarColor`.
- The small-video adapter and fragment have similar chains.

Other files probably carry the same kinds of calls and still need a look. For verification, the project should build against the standard RxJava 1, RxAndroid, EventBus and utilcode artifacts. A check should confirm that liking and unliking still posts a `VideoEntityEvent` with the right position and `is_coll` value. It should also confirm that the short-video list still loads on io and delivers results on the main thread.